When a caller hands the situation service a situation descriptor intent carrying corrupt or unreadable extras, the check runs against the wrong intent. The caller's extras are never inspected or cleaned, so the later force-flag handling can still run on bad data. Corrupt extras on the incoming descriptor should be detected and discarded before anything reads them.

Right now, in the block guarded by `null != situationDescriptor`, the code calls `LocaleHelper.clearCorruptExtras(intent)`. But `intent` is the new service intent built just above that block with `new Intent(context, SituationService.class)`, so it has no extras yet and the check does nothing. The data that can be corrupt is on `situationDescriptor`. The code after it, outside debug builds, strips the force flag from that caller intent in place, so it reads those extras. I want to run the corruption check on `situationDescriptor` instead. When it reports corruption, I drop the extras entirely with `replaceExtras((Bundle) null)`.

I'm relying on `clearCorruptExtras` returning a boolean that says whether the extras were corrupt. That still needs a check in `LocaleHelper`, along with whether it already clears them itself. The `(Bundle)` cast is needed because `replaceExtras` is overloaded, and it means a new import. A test should pass a descriptor with unparcelable extras and assert that its extras come back null and that nothing throws later. A descriptor with clean extras should keep them, apart from the force-flag removal in non-debug builds.